The SQLiteOpenHelper subclass for favourites names its database parameter arg0 in both onCreate and onUpgrade. That name says nothing about what the parameter is, so schema code that is already hard to follow gets harder to read and review. The parameter should carry a meaningful name in both lifecycle methods. The same cleanup is wanted in the notification database helper and the Retrofit callbacks, so the codebase reads the same way throughout. The tables that are created and dropped must not change, and neither must the upgrade behaviour.

Right now onCreate builds two CREATE TABLE statements, one for NEWS_TABLE_NAME and one for IMAGES_TABLE_NAME, and runs each through arg0.execSQL. When newVersion is greater than oldVersion, onUpgrade drops both tables with DROP TABLE IF EXISTS and then calls onCreate(arg0) to rebuild them. All of that logic is fine. The only problem is the name arg0, which hides that this is the SQLiteDatabase being set up. I'm renaming it to db, the usual short name for a SQLiteDatabase, in both methods. I'm not choosing something longer like database, so it matches the helper for notifications, where I'm making the same rename.

It's a purely local rename, so no callers change. The framework calls onCreate and onUpgrade by position, and parameter names aren't part of a Java method's signature. The SQL strings, the comments about NewsID having no unique constraint and about looking up image rows by NewsID and ReferenceId, and the newVersion > oldVersion guard all stay exactly the same. The one thing to get right is catching every use. That means the two execSQL calls in onCreate, the two DROP statements in onUpgrade, and the onCreate(db) call that follows them. A leftover arg0 would simply fail to compile, so a build will catch any I miss.

Alongside this, I'm renaming arg0 and arg1 in the RetrofitHelper callbacks to error, categoryContainer, articleRootContainer and response, and I'm leaving their control flow untouched. No new test is needed for behaviour. A check that a fresh install creates both tables, and that an upgrade drops and recreates them, would confirm that nothing moved.